The TCP transport fails silently. When a listen or connect fails, the caller gets null and no reason, so "no port free in the range", "wrong adapter" and "host refused" look the same. A socket that dies on a plain I/O error during a read ends its reader thread without telling the handler. There is also no way to refuse an incoming connection, and sending part of a pooled buffer needs an exact-size copy. I want listen and connect failures reported as errors with a readable cause, and every lost link reported to its handler. The transport should also live with the new connection router and use the shared buffer pool.

Today the factory's listen catches UnknownHostException and IOException and returns null. Its connect walks the ';'-separated hosts, swallows each ConnectException, and returns null at the end, or right away on any other IOException. The router above it can only check for null, and the message of the exception is thrown away. I want both paths to throw a checked transport exception that carries the message. In connect I keep the last per-host failure message, so that when every host has failed the error says why, for example "Cannot connect to tcp:…. Connection refused". A RuntimeException from parsing a bad link also ends up in that message instead of escaping.

Port allocation is an inner PortAllocator that shares a mutable lastPort between client and server sockets. It also opens and closes a throwaway ServerSocket to probe the adapter. I am moving to NIO channels, so the server side binds channel.socket() and the client side has to connect a SocketChannel from inside the range. I am putting that search into a separate port-search object built from minPort, maxPort and fallbackToAnyPort, so the factory no longer keeps state for it. connect gains a local-port argument. Zero means the search starts at minPort, which replaces the old rotation from lastPort. The exact bind and fallback behaviour then lives in that helper, and it needs its own check against the range bounds.

The accept thread is its own Acceptor today, with a closed flag and a synchronized run. I am splitting it. createListener returns a separate listener object over the ServerSocketChannel, and the thread simply loops while the channel is open. Closing the channel is what stops it, and an exception after close returns quietly. The connection config becomes a handler provider. When getHandler returns null, I close the accepted socket and keep accepting, and that is how a connection is refused. The synchronized run on the server and reader threads only locked the thread object, so I am dropping it.

The reader thread repeats the same teardown in four places: set closed, maybe close the socket, and dispatch null unless closed2. The generic IOException branch never dispatches at all, and that is the silent-death case. I am folding all of it into one lose() method that marks the connection broken, closes the socket and hands null to the packet handler. The IOException branch calls it too. The closed/closed2 pair goes away in favour of the base class's broken flag. When the connection is closed locally, the reader will now hit the SocketException path and call lose(), where closed2 used to suppress the dispatch. I still need to check that PacketConnection tolerates a null after close().

sendPacket now takes an explicit length and an urgent flag. It writes only payload[0..length) and counts 6 + length bytes, so pooled buffers that are larger than their content can be sent as they are. Received packets come from BufferPool as ByteBuffer, and the counters move to the renamed connection-info fields. Other changes follow: the package moves to hcs, the trace property becomes se.zalvivex.prti1516.traceSockets, the nodns system property gives way to AdvertiseConfig.disableDns, and stdout prints go through DebugLog. The listener's name gains a "tcp:" prefix, and connect strips it with ConnectionRouter.extractValue.

Tests should pin down the following. A listen on a range that is fully taken, with no fallback, raises the exception. Connecting to a list where every host refuses raises an exception that names the link. The first reachable host in a list wins. A provider returning null makes the client see its socket closed. Killing the peer makes the handler receive null exactly once. A send with length shorter than the array puts only that many payload bytes on the wire.